The request helpers in the base API class call OkHttp members through short, unclear names (k(), m(), i(), d()) that do not match the public okhttp3 API. Cancelling calls by tag and building JSON request bodies should work with the real okhttp3 classes, so the project compiles.

Today cancelCalls takes the client's dispatcher, walks its queued calls and then its running calls, and cancels any call whose request tag is the same object as the one passed in. toJsonBody serialises the object with fastjson and wraps it in a body typed "application/json; charset=utf-8". The logic is right, but the accessors are unclear single-letter names, not dispatcher(), queuedCalls(), runningCalls(), tag() and MediaType.parse(). I will switch to those names and keep the identity (==) tag check and the existing RequestBody.create(mediaType, json) call as they are.

The other files need the same treatment. StoreApi has to take okhttp3.RequestBody so it matches what toJsonBody returns, and the API classes must call the service methods their endpoints really need. Whether the new AuthApiClient built in cancelCalls shares a dispatcher with the clients that send requests still needs a look. A test should cancel a tagged queued call and check the JSON media type.